When the crop screen opens without a usable picture, it stays open with an empty crop view. This happens when the path is missing, the file cannot be decoded, or memory runs out. The user gets no explanation and has a dead screen to back out of. The screen should close, tell the user the image could not be opened, and return no result.

In Well_CropActivity1.onCreate, the views are set up, the "image-path" extra is decoded, the result goes through scaleToScreen, and the bitmap is set, all inside a try. When decodeFile returns null, scaleToScreen throws. Both the Exception and Error catches are empty, so the activity stays alive showing nothing. I'll have both catches show a short "Image could not be opened" toast and call finish(). I'm not guarding only against a null bitmap, because the OutOfMemoryError and other decode failures should end up in the same place. Since nothing calls setResult, the caller sees RESULT_CANCELED. I'll also update the comments that describe the failures as swallowed.

The test starts the activity with an intent that has no image-path extra. It asserts that the activity is finishing, that the result code is RESULT_CANCELED, and that the latest toast text is exactly "Image could not be opened". The existing happy-path test still covers the 3:4 crop.